The resource-loading and drawing code masks values with char literals such as '\uffff' and '\uff00' to get unsigned shorts and the high byte. This works, but it reads like a string or character operation, hides plain bit arithmetic, and trips readers trying to follow the sprite and map formats. I want these masks written as ordinary hexadecimal integers throughout the sprite sheet and map loaders, with behaviour exactly as it is today.

In SpriteSheet the loader reads sizes and counts with reader.readShort() and then ANDs the result with the char '\uffff' so that values above 32767 are not treated as negative. The same mask turns the stored command offsets back into a position. In the draw path, shortData[dataIndex + 2] is split by masking with '\uff00' and shifting right by 8 for one byte, and masking with 255 for the other. A char in a bitwise AND widens to int, so '\uffff' is 65535 and '\uff00' is 65280, and the results are already correct. The problem is readability only. MapData uses the same idiom for layer counts, template sizes, line indices and spacing bytes.

I'll replace each char mask with the int literal of the same value, 0xffff and 0xff00. This leaves every result unchanged, because both operands widen to int in either form. I'm keeping the masks and not switching to a helper or Short.toUnsignedInt: this is a cleanup of literal style, and the existing masks with 255 and 240 nearby are already plain integers, so hex literals match them. The change has to cover both SpriteSheet and MapData so the idiom does not survive in one place. Other readers of short data probably use it too and need a search.

Nothing should change at runtime. A useful check is that a short read as 0xFFFF still yields an array length of 65535, and that a packed value such as 0x1234 still splits into 0x12 and 0x34. Existing sprite and map assets should load and draw exactly as before.